Entering the runic code on the control panel only works in single-player. On a dedicated server, pressing Initiate always rejects the code, because the server never learns what the player typed. The server should check the code the sending player actually entered, so the panel works in multiplayer.

Right now RunicInitiateProcedure reads the "text:textbox" entry from guistate, casts it to EditBox and compares its text with the rounded runicCode from MapVariables. That guistate is the static map held by RunicControlPanelGUIMenu, and on the server side the procedure is called from the button handler. With an integrated server the client and server share that map, so the EditBox is there and the check happens to work. On a dedicated server the map has no client widget, and the check fails. It also breaks the moment two players use panels, since they would share one static map.

The fix is to carry the typed text inside the button message. The client-side constructor captures it and it is written with writeUtf. The handler then builds a fresh per-message guistate that maps "text:textbox" to a plain String. This procedure then casts the entry to String, and the EditBox import goes. I am keeping the handleButtonAction overload without a guistate argument for client callers.

A test should cover several cases:
- a dedicated-server Initiate with the correct code gets "The runes accept the code."
- a wrong code gets the rejection branch
- an empty box gets the rejection branch too, since it is an empty string and not a null.